When a grid cell is reused for another item, it can show the cover of the item it held before, because a late download lands on it. A catalogue entry with no cover URL should show the default image instead. Covers should always match the item shown.

AsyncImageLoader keeps its cache of SoftReference drawables in a plain HashMap. Work submitted to the fixed thread pool probably writes to it, and the UI thread reads it from loadDrawable. Now that every binding in AreaMoreActivity loads a cover, and StubImageView checks whether its URI is still current before setting a late image, more loads run at once. A reused cell may request a URI that another thread is filling in at that moment. An unsynchronized HashMap can lose entries or become corrupt under concurrent puts, so I wrap it with Collections.synchronizedMap. That is the smallest fix that keeps the existing Map field and the SoftReference values. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any path stores a null. Any compound check-then-act on the map still isn't atomic, and I need to look at those separately.

The other fixes stay in their own places. The cell-reuse check goes in StubImageView, and the split("<->", -1) goes in ListActivity so an empty URL still gives the default image. For tests, a reused category cell should end up with the second item's drawable even after the first cover arrives late. A catalogue cell without a cover should show img_default_paper.